The library tab fragment is written against a parent class and methods with unclear single-letter names (`d`, `a`, `k`, `r`, `c`) instead of the standard AndroidX `Fragment` API. As it stands, it probably does not resolve against the real fragment library, and its lifecycle hooks, options-menu setup and activity access are hard to read or check. The library tab should behave as intended. It should show its layout and, when a banner id is set, the rectangle ad. It should unbind its views when the view is torn down, open watch history or downloads on tap, and show the search menu item. The other fragments need the same treatment.

Right now `LibraryFragment` extends a class imported as `androidx.fragment.app.d`. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu)` and `k()`. It reaches its host through `r()`, calls `ButterKnife.a(this, rootView)` and turns on the menu with `c(true)`. From how they are used, these map onto the view creation, create and prepare-options-menu callbacks. They also map onto view destruction, the host activity, view binding and the has-options-menu flag. Under these names, though, nothing tells a reader or the compiler which callback is which. If the normal AndroidX and ButterKnife libraries don't expose these names, the fragment won't build, and its hooks won't be called.

The fix is to rename each override and call to its standard counterpart. That means extending `Fragment` and using `onCreateView`, `onCreate` with `setHasOptionsMenu(true)`, `onPrepareOptionsMenu`, `onDestroyView`, `getActivity()` and `ButterKnife.bind`. I'm keeping the logic exactly as it is. The empty-`bannerId` check still skips the ad. The `getActivity() != null` guard still runs before the cast to `BaseActivity` in the click handler. `unbinder.unbind()` still follows the super call. I could try to wrap or adapt the odd names, but that would keep the unclear API alive. Renaming to the framework names is the only way the overrides line up with what the framework actually calls.

Order and pairing matter here. The `setHasOptionsMenu(true)` call has to stay, or `onPrepareOptionsMenu` is never invoked and the search item stays hidden. `onDestroyView` is the right place to unbind, since binding happens in `onCreateView`. A recreated view then gets a fresh binder. The `AdView` is built from `getActivity()` during view creation, when the fragment should be attached. `menu.findItem(R.id.main_search)` assumes the host menu contains that item. That assumption is unchanged, and I'm not touching it.

The same cleanup is needed across the other fragments, including `CategoryFragment`, `HomeFragment` and `PopularFragment`. There it also covers Retrofit imports, `SimpleItemAnimator`, FAB show/hide and adapter notifications. I'll check each base class and helper signature against the libraries as I go. For tests, I'd host the fragment in a `BaseActivity` and check these things. The layout inflates. No ad container child is added when `bannerId` is empty. The search item is visible. Each label opens the matching activity. Destroying the view unbinds without crashing.